The bet detail screen in my bets goes blank in two cases. A finished Eurojackpot bet, whose board has a main set and a secondary set, opens to an empty screen. The numbers never reach the rule lookup correctly, so neither its rows nor its "Vsadit znovu" button appear. When a bet's detail cannot be composed at all, for example a two-set bet under one-set rules, the error state is also blank: "Něco se pokazilo" and its "Zkusit znovu" retry never show. Both cases should render properly, and tests should keep them working.

The test class currently has one scenario. It builds the app component and adds Eva as a player, then logs her in through a LoginViewModel taken from the Hilt view-model map. It opens my bets from MainActivity's bottom bar, waits for the EvtaVioListFragment's RecyclerView, and taps the row whose texts contain "Sportka". After that it waits for a MyBrileRoFragment to be the last child of the NavHostFragment and uses its view. It then checks that "7001" is drawn and that the buttons sit within twice the decor view's height. Everything from login to the tapped detail is written inline, so a second game would mean copying all of it.

I want to cover two failing paths, and both need that same journey with a different game name. So I'm pulling the journey into a private helper that takes the game's label and returns the MainActivity, the NavHostFragment and the detail's view as a Triple. The Sportka test then becomes a one-line call plus its existing assertions. Its behaviour shouldn't change, because the only difference is that the row match uses the parameter. I'm returning the host as well because one new test needs its navController, while the others can ignore it with an underscore.

The first failure is a finished Eurojackpot bet. The server needs Eurojackpot rules with 50 numbers, 5 selections and 2 secondary. It also needs a future draw, so that placing the bet again has somewhere to go. The wager itself is "7002" with status FINISHED_NO_WIN, its draw set four days ago at 20:00 Prague time, and both its main and secondary numbers. The screen is blank today because the two sets fail the rule lookup. The fix on the production side still needs a careful look at how the secondary set is matched against the rules. The test should pin down the visible outcome: "7002" appears, a shown button starting with "Vsadit znovu" can be found, and clicking it moves the nav controller off R.id.my_bet_detail_fragment. I'm using startsWith because the button text probably carries more than those words. Checking only that we left the detail avoids coupling the test to which ticket destination comes next.

The second failure is the error state. I'm deliberately setting Eurojackpot rules with no secondary and keeping the same two-set wager, so the rows can't be composed and the detail fails. The error layout should show "Něco se pokazilo" and a "Zkusit znovu" button, but today the screen stays blank. It looks as though the layout never receives the error through its binding. The data-binding id for state in BR moves along with this, and I need to confirm that the fragment and the error layout agree on the variable they set and read. Until they do, the error presentation won't bind.

For edge cases, I filter on isShown rather than mere presence, because a hidden error view or button in the inflated tree would otherwise pass falsely. The failing assertion prints the detail's texts so that a regression shows what was actually rendered. Both new tests reuse the id "7002". That's fine because each test gets a fresh server, though I should check that the setup really does reset between tests.

Dates come from LocalDate.now() relative offsets, four days back and two days ahead, so the draws stay past and future no matter when the suite runs. The past draw's time is pinned to the Prague zone because the draw timestamps are interpreted there.